The shared-preferences helper class in com.elnezo.account.floating.utils is misspelled as PreferebceManager. The typo spreads to every import, field and constructor call that uses it. It makes the code harder to search and read. The class should carry its correctly spelled name everywhere it is used.

BaseController builds the request payload by creating a new PreferebceManager from mContext, reading getGameId, and passing the result to DataUtils.getSDKInfo. The class itself only wraps SharedPreferences under PREF_NAME "elnezo_sdk". The problem is purely the name. I rename the class and its constructor to PreferenceManager in the utils package, which means the source file has to move to match. I could keep the old name as a deprecated subclass, but that keeps the typo alive. Instead I update every reference in one pass. Here that is the import and the single call site in BaseController.

AuthenticationActivity needs the same edit, and its field preferebceManager becomes preferenceManager. Other callers probably exist, so I will grep for "Preferebce" and compile to catch any I missed. The preference file name stays the same, so stored game IDs still read back. A build plus a check that getGameId still returns the saved value is enough.